The search screen's presenter provider still extends the project's own PresenterProvider, PresenterBinding, PresenterScope and Presenter types. The rest of the screens are moving to the Moxy library's types. As long as SearchFragment stays on the old types, it cannot share the library's binding mechanism with the other screens, and the old abstractions cannot be retired. The search screen should bind its presenter through the library's types, and its behaviour should stay the same.

Right now SearchPresenterProvider extends PresenterProvider<SearchFragment> and returns one SearchPresenterBinding from getPresenters(), in a list with initial capacity 1. The binding is registered under the tag "searchPresenter" with PresenterScope.LOCAL, a null third argument and SearchPresenter.class. createPresenter returns the fragment's own getPresenter(). bind casts the presenter to SearchPresenter and stores it in searchPresenter. None of this needs to change semantically. What changes is the vocabulary: the provider should extend com.arellomobile.mvp.PresenterBinder and override getPresenterFields. The binding should extend PresenterField, use PresenterType.LOCAL, and override providePresenter and bind with MvpPresenter. I am following the same mapping the sibling providers use, so every screen ends up identical in shape. I am not keeping adapter shims, because those would just leave two parallel type hierarchies.

The edge cases carry over unchanged. bind still throws ClassCastException if it is handed something that is not a SearchPresenter. The presenter is still supplied by the fragment rather than constructed here. SearchFragment probably needs its searchPresenter field and getPresenter() to stay reachable from this class, and getPresenter() should probably return a type compatible with MvpPresenter; I still need to check that. A test should show that getPresenterFields yields exactly one field with tag "searchPresenter" and LOCAL type, that providePresenter returns the fragment's presenter, and that bind assigns the field.